The audio track mapping in the player core no longer compiles against the current track API. `AudioTrack` now has nullable `url`, `label` and `language`, and its `roles` are typed as `MediaTrackRole` rather than plain strings. The track-group conversion helper this code relies on has also changed. The mapping needs to build audio tracks correctly against these current types again.

At the moment `buildAudioTrack` turns the selected track into its groups through `toTrackGroupInfoIterable`. It then takes language and name from the first group that yields a value, and name falls back to language and then to "unknown". The copy helper `newAudioTrack` declares `url`, `label` and `language` as non-null `String` and `roles` as `List<String>`, all defaulting from the existing track. Those defaults and types no longer match `AudioTrack`. Its fields are probably nullable now, and its roles are `MediaTrackRole`. So the defaults fail to type-check, and a caller could not pass through a missing value. I am widening the parameters to `String?` and `List<MediaTrackRole>` instead of inventing placeholder strings, because coercing null to "" would lose information that consumers may check. I am also moving to the list-returning `toList` from the loading package. `firstNotNullOfOrNull` works on a list just as well, so the language and name lookup should behave the same.

The new `e2.a`, `e2.b` and `e2.d` imports are probably needed by role mapping further down the file. `toRoles` most likely now yields `MediaTrackRole`, and that still needs a check. Callers of `newAudioTrack` that pass string roles must be updated. Tests should pin down three things. Null url, label and language must survive copying. Roles must keep their `MediaTrackRole` values. And a track with no language or name must still be named "unknown".